The play-through callback still casts the fragment's page helper through the old accessor when it stops the manual on finish and on showing a result. The fragment base class now exposes its page helper under a new name, so these calls must be updated. Otherwise the callback is out of step with the base fragment, and the through mode may not compile.

MainPlayThroughCallback reaches the page helper in two places. In onFinish it casts fragment.getUIHelper() to BlockadePageHelper, calls stopManual, and then finishes the fragment. In showThroughResult it sends the mission-change broadcast, stops the manual the same way, and then updates the manual and integral services. The fragment base now exposes the helper through getUIFragmentHelper, and the homework, steal and pk callbacks are moving to it in the same sweep. This file has to follow, or it probably no longer builds against the base class.

I keep the change narrow and only swap the accessor in both call sites. The cast to BlockadePageHelper and the stopManual call stay as they are. So does the ordering: stop first, then finish or update services. The zeros-and-nulls integral update also stays untouched. A test should check that onFinish and showThroughResult still call stopManual on the helper before finishing or updating.